Several view-visibility calls pass raw integers, 0 and 8, to setVisibility, and a comment has to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. The calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In the navigation menu sections coroutine, the loading indicator's visibility comes from list.isEmpty() ? 0 : 8, and a comment translates those numbers. I replace them with View.VISIBLE and View.GONE and drop the translation from the comment. I keep the note that an empty list counts as still loading, because that behaviour is not obvious and it stays. The values are identical, so when a menu has no sections the indicator still shows, and it hides once items arrive. I prefer the constants to a better comment, since a comment can drift from the code and a constant cannot. A setVisible-style helper would add indirection for a one-line ternary, so I don't write one.

The same pattern shows up in the busy-box coroutine and in WebViewViewModelBinder, and probably elsewhere, so I sweep those too. This file already names View for loadingIndicator, so it should need no new import, but I check each touched file. WebViewViewModelBinder, for one, needs android.view.View imported. Behaviour does not change, so any existing test of the indicator showing for an empty list and hiding for a non-empty one should still pass untouched.